The nearby-places screen does not work. Choosing a place type and pressing find never fetches any results, because the search task returns without downloading anything. A location fix that arrives before the map is ready can crash the screen. The class is also written against short, unclear library names, so it is hard to read and does not build against the standard AndroidX and Maps APIs. The screen should download and show nearby places, survive early location fixes, and use the readable public APIs. The places server should be configurable so a test run can point the search at a local machine.

The activity extends a class named `o` and reaches the fragment manager, permission checks, camera moves and marker titles through short names: `y().G(R.id.map)`, `h.j.e.a.a(...)`, `googleMap.g(true)`, `googleMap.e(...)`, `googleMap.b(...)`, `googleMap.c()` and the field write `markerOptions.g`. Camera updates are built by hand through `fe2.M1().W2(latLng)` and `K3(12.0F)`, each wrapped in a try/catch that turns `RemoteException` into `RuntimeRemoteException`. It is unclear what these names mean. From the call sites, though, each one matches a public API: `FragmentActivity`, `getSupportFragmentManager().findFragmentById`, `ContextCompat.checkSelfPermission`, `setMyLocationEnabled`, `moveCamera`, `animateCamera`, `clear`, and `MarkerOptions.title`. `CameraUpdateFactory.newLatLng` and `zoomTo` cover the hand-built updates, so the catch blocks and both exception imports can go. The other activities being moved to `AppCompatActivity`, `ContextCompat` and `app.config.AppConfig` need the same treatment, so this class should match them.

The functional bug is in the download task. `doInBackground` just returns `data` and makes no request, so `onPostExecute` in the parser side gets nothing usable, and the map is cleared and left empty. I'll open an `HttpURLConnection` to `url[0]`, read the body as UTF-8 with a `BufferedReader` inside try-with-resources, and call `disconnect()` in a `finally` block. Any exception is logged under the existing tag instead of being thrown. In that case `data` keeps whatever it held before, and the later parsing and the null-list branch have to cope with that. `readLine` drops line breaks, which does not matter for JSON.

The host is hard-coded in the `StringBuilder` that builds the nearby-search URL. I'll move it into a public static `placesServer`, read from the system property `places.server` and defaulting to the same Places host as today. The URL becomes `placesServer + "/maps/api/place/nearbysearch/json?"`. A system property is the lightest setting: it needs no change to the intent extras, and production behaves exactly as before. The path and query parameters stay the same.

`onLocationChanged` runs for the last known location inside the setup path, and `googleMap` is assigned later, in the `getMapAsync` callback. A fix that arrives before then dereferences a null map. I'll return early when `googleMap` is null. I'll keep the `currentLatitude` assignment above the guard so an early fix still records the latitude. The longitude is not stored before the guard, so only the latitude survives an early fix, and I'll say so in a comment. Once the map exists, the camera still moves to the position and animates to zoom 12.

The privacy-policy method wraps the intent in an unclear `h.d.b.c` object, only to pull the same intent back out through `a_4` and start it with `h.j.e.a.g`. I'll set the Chrome package and the URI directly on the intent and call `ContextCompat.startActivity(this, intent, null)`. The custom-tab extras stay on the intent. The permission checks keep their `!= 0` comparisons and early returns, so a missing permission still skips location updates and the find listener.

Tests should pin down a few things. With `places.server` set, the built URL starts with that value followed by the nearby-search path. Against a local server, the downloaded body reaches the parser and produces markers titled "name : vicinity". An unreachable server must log rather than crash. A location update delivered while `googleMap` is null must not throw, and it should leave `currentLatitude` updated. I also still need to check the remaining unclear call `u.m(latLng, ...)` and the untouched parts of the class for other short names that no longer resolve.